When editing a car order, the departure time and return time show in a 12-hour format with no AM/PM marker. So an afternoon departure like 14:30 appears as 02:30 and can't be told apart from a morning one. Both times should show in 24-hour form.

Right now the form fills tvOncarTime from orderInfo.getDepartureDate() and tvBackTime from orderInfo.getKickbackDate(). Both go through DateUtils.time2StringMM with the pattern "yyyy-MM-dd hh:mm". In that pattern, "hh" is the 12-hour clock (01–12), and there is no "a" marker. Any time after noon therefore loses its half of the day, and midnight shows as 12. The fix is to switch both patterns to "HH", the 0–23 hour field. I'm not adding an AM/PM marker, because the rest of the screen uses a 24-hour style with no marker.

The kickback date still goes through the existing `!= 0` check, so an unset return time keeps the label empty. One thing still needs checking: whatever parses these labels back into timestamps, or any time picker that writes them, should also use "HH". Otherwise a round trip would shift afternoon times. A test should format a timestamp at 14:30 and expect "14:30", and one at 00:05 and expect "00:05".